Three bugs in BitStream make reads wrong. The constructor that takes an offset ignores it and attaches from the start of the buffer. readInt returns the same value on every call. The zero-bit search either stops at once or never stops. Each of these should behave as its signature implies.

The three-argument constructor takes an offset but passes a literal 0 to attach, so any caller wrapping a sub-range of a larger array reads the wrong bytes. readInt calls readBits(position, 32) and returns the result without moving position. Sequential readInt calls keep returning the same word, unlike a normal stream read. In the zero-search routine the loop guard tests checkRange(startPos), but the body advances factor. The guard never reflects where the scan actually is. If no zero turns up before the end, the scan walks past the valid range instead of stopping.

The fixes are to forward offset to attach, advance position by 32 after reading, and guard the loop on factor. I'm not changing readBits itself, because it takes an explicit position and is probably meant to stay side-effect free. Tests should check that a stream built with a nonzero offset reads the bytes at that offset. They should check that two consecutive readInt calls return two different consecutive words. They should also check that the search over all-one bits ends without going out of range, and still returns -1 for a negative startPos. Other callers that relied on readInt not advancing still need a look.